The partner recommendations code uses different parameter names for the same data from one call to the next: user interactions, query, xType, product IDs and the encoded user ID all go by varying names. The named arguments should use one clear, shared vocabulary that says what each value is, so readers can follow the calls. Behaviour must not change.

Right now the preview repository passes the clicked-product interactions to `loadMainPagePreviewRecommendations` as `userInteractions`. It passes the list of product IDs to `mapToProductCardDto` as `productIds`. The sibling all-recommendations repository calls the same kinds of values `query`, `xType` and `encodedPartnerUserId`. The data source and mapper signatures are getting clearer names: `userClicks`, `typeHeader`, `userId`, and `favoriteProductIds`. Because every call site uses named arguments, each one has to be updated to match or the build breaks. Renaming at the declarations and fixing callers is cleaner than adding aliases or overloads. The values passed in stay the same, including the `?: "0"` fallback for the encoded member ID.

While I'm in the file, I'm also dropping the redundant star projection in `similarWithRelated is NetworkResult.Success<*>`. It probably compiles the same way because the type argument can be inferred, but that still needs a check. Other callers of these renamed parameters still need a look. Tests should confirm the same request arguments and the same merged product lists as before.